In the icon-loading code of MapHelper, the local names are unhelpful. The asset stream is called `a`, and the bitmap decoded from the cached file is `bmp1` while its twin in the other branch is `bmp`. This makes the cache-or-copy logic harder to read and review. Rename these locals to descriptive, consistent names without changing behavior. This matches similar naming cleanups elsewhere in the codebase.

When an icon file isn't yet in the cache directory, this code opens the asset `icons/<name>.png`. If that fails, it falls back to `icons/marker.png`. It decodes the stream, closes it, saves the bitmap under the requested name, and stores a BitmapDrawable in iconCache keyed by layerTable. When the file already exists, it decodes it from iconsDir and caches the drawable the same way. The only problem is naming. `a` says nothing about what it holds, and `bmp1` implies a second bitmap when each branch has exactly one. I'll rename `a` to `iconStream` and `bmp1` to `bmp`. The two `bmp` variables sit in separate if/else blocks, so they don't collide. This also follows the renames elsewhere: `map` to `pos`, `cf` to `fragment`, `clickInfo` to `element`.

I'm not touching control flow, the fallback asset path, or the catch of IOException and SQLException. That includes the existing quirk where the stream isn't closed if decoding throws. Fixing that with try-with-resources would be a behavior change and belongs in a separate change. No new test is needed. Existing behavior should still hold: a missing asset still yields the marker image saved under the requested name, and the second lookup reads from cacheDir/icons.